Several UI tests simulate a screen rotation to check that dialogs survive being rebuilt. Each test does this in its own way by reaching into Robolectric's activity controller. The rotation step should exist once and be shared, so these tests stay consistent and short.

LabelJobsTest has a private static `turn(Activity)`. It pulls the `controller` field off `shadowOf(a)` with ReflectionHelpers, calls `recreate()`, and casts the result to FragmentActivity. MenuJobsTest repeats the same reflection inline, calling `screen.get()` after `recreate()`. OrderHistoryTest does it again with fully qualified names. Three copies of one reflective trick are fragile: if the field name or the cast needs fixing, each copy has to be found.

I'll move `turn` into the shared base class AppTest as a public static method that returns the rebuilt FragmentActivity. Then LabelJobsTest can drop its private copy and its now-unused ActivityController and ReflectionHelpers imports. FragmentActivity is still imported there, probably for other uses, so it stays. MenuJobsTest and OrderHistoryTest switch to calling `turn`. Behaviour should not change, so the existing assertions are the check: a dialog shown before the rotation is found again on the activity returned by `turn`.